The rebuy ("buy again") callback calls the view model's store and clear operations by names that no longer describe what they do. The view model API is being renamed across the app so that saving a rebuy response and clearing the rebuy cache read clearly. The callback must follow those names and keep its error and empty-state behaviour exactly as it is.

When a rebuy request fails, RebuyResponseCallback resets "RebuyCacheTimeInMinute" to 0 and logs the error. It then stores an empty RebuyOrchGetResponse on viewModel4 through setRebuyResponse and switches the fragment to loading and rebuy content. On success it stamps the current time into the same preference. If the response is null, or its items are null or empty, it calls clearRebuyResponse and shows the empty state. The view model is being reshaped alongside other renames in the home screen code, such as containerViewModel and viewPager. The callback has to use saveRebuyResponse and clearRebuyCache so that it still compiles.

I am only renaming calls. I am not changing what the callback does, so the preference writes, the logging and the order of the view calls stay the same. I still need to look at whether clearRebuyCache does more than the old clear did, since the name suggests it might. Other callers of the old names probably need the same update. A test should check that an error stores an empty response and shows the rebuy content. It should also check that null items and empty items both reach clearRebuyCache and showEmptyState.